The popup helpers in PopShowUtils demand mutable lists for the picture viewer, the admin picker input and the multi-admin selection callback. Callers holding plain read-only lists, such as new tests or immutable data, cannot use them without copying. These helpers should take read-only lists.

Right now showBigPics takes a MutableList<String> and only passes it to XPopup's asImageViewer at index 0. showSelectAdmin takes a MutableList<AdminUser> of preselected admins. showSelectAdmins hands its callback a MutableList<AdminUser>. None of these bodies appears to mutate the list, so requiring mutability just forces callers to write toMutableList(). I am widening all three to List. Callers that already pass mutable lists still compile, because MutableList is a subtype of List. I considered keeping the mutable types and converting at call sites instead, but that spreads copies around for no benefit.

The callback change reverses direction. SelectMtcMansPop receives the callback, so its parameter type probably has to become (List<AdminUser>) -> Unit too. Any lambda that mutated the list it received will break and needs a look. I also still need to check whether asImageViewer and the admin popup's constructor accept a read-only List. Tests should drive the popups with immutable lists, for example through the new Robolectric login flows.